Several identifiers in the word-sense disambiguation code are misspelled. The grouper exposes a minimum cluster size through an accessor spelled with a stray capital ("CLuster"). The PageRank damping factor is called "dumping" everywhere it is passed around, and a print helper builds an "ouput" string. These misspellings make the code harder to read, search and call correctly. The names should use the standard spellings throughout, with no change in behaviour. Callers of the minimum-cluster accessor and setter will need to use the corrected names.

Right now WSDisambiguator builds its result folder name by joining several WSDGrouper settings with underscores. The last of these comes from getMinimumCLuster(), and the accessor, field and setter all carry the odd capital L. In executeAgirreSoroa there is a local float set to 0.85 named dumping, which goes into pPr_w2w on WSDAgirreSoroa together with the iteration count and "VERB". That value is the PageRank damping factor, and PageRank.execute uses it the usual way: it scales the seed values by one minus the factor and multiplies the accumulated rank by it. So "dumping" is just a misspelling, and it is repeated across VSDisambiguator, WSDAgirreSoroa and PageRank.

I'm renaming instead of adding correctly spelled aliases next to the old names. Keeping both would leave two spellings to maintain, and the tool is small and self-contained. For the grouper, the field, getter and setter become minimumCluster, getMinimumCluster and setMinimumCluster, and every comparison of verbs.size() against the threshold follows. The three places in this class that build folder names switch to the new getter. The dumping local and its two uses in the paragraph and sentence loops become damping, and the same change goes into the parameter names of pPr_w2w, sPr, pPr, execute and PageRank.execute. In WSDNobrega, ouput becomes output in both print overloads. Parameter names in Java don't affect callers, but the accessor rename does, so other callers of getMinimumCLuster or setMinimumCLuster still need a look.

Behaviour must stay the same. The folder names, the >= threshold test and the 0.85 value all stay untouched. A useful test would check that a grouper built with a given minimum cluster returns it from getMinimumCluster. It would also check that the result folder name still ends with that number, and that PageRank output for a fixed graph and damping matches the output from before the rename.